When a pull-to-refresh on the paid discover records list fails, by server error or by network error, the list still shows the pages loaded before, but the paging state has already gone back to page 1. The next load-more then asks for page 2 again and adds duplicate rows. A failed refresh should leave paging where it was, so that load-more goes on correctly.

At present, onRefresh sets requestBody.page to 1 before it sends getPaidRecords. If the response succeeds, the adapter data is replaced and that is fine. If the response comes back with a failure status, or handleError fires, the code only shows a toast (in the failure-status case) or prints the stack trace (in the handleError case) and calls finishRefresh(false). The old items stay on screen, but page is now 1. Load-more probably increments page from there, so it asks again for data that is already shown. The cause is that the reset happens before anyone knows the request succeeded.

I will save the current page in a new field, pageBeforeRefresh, before the reset, and put it back in both failure paths. Another option is to keep page untouched and send a copied body with page 1. The shared, mutable requestBody pattern makes that awkward, though, and the same save-and-restore fits the other list screens being fixed alongside this one. On success nothing is restored. A test should make the refresh fail after two pages are loaded, then check that the next load-more asks for page 3, not page 2.